On the agent deposit page, tapping "立即存款" should get a code from the server and show it to the member in the code dialog. Confirming should open the agent's page in the browser, so the member can pass the code to the agent.

Today the deposit button, the dialog's dismiss and its confirm go through indexed handler objects: GetPreInfoContinuation(0, vm), ViewModelActionLambda(1, vm) and ClickActionHandler(0, vm, context). What each one does is unclear from the call sites, so the flow cannot be followed or changed there. The dialog already shows whenever vm.remark is non-empty. I plan to put the flow in DepositVm instead. The requestAgentCode method returns early while loading is true, toggles loading around the call, puts the signal code into remark, and shows a toast on failure. The openAgent method clears remark first, so the dialog closes, then asks for the agent address and starts an ACTION_VIEW intent. That intent needs FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity.

The page's lambdas then become plain calls: dismiss sets remark to empty, and confirm calls openAgent. An empty signalCode probably means no dialog appears at all. I should check that WalletApi2 exposes the two new FinanceApi requests. Tests should check that a second tap while loading sends no second request, and that a failed request leaves remark empty and shows a toast.